Several record and backup screens tell the story list to refresh by sending a broadcast carrying the bare string "15". That magic value is easy to mistype and hard to trace back to what it means. The screens should use the shared, named list-refresh state instead.

When a local draft is discarded, RecordActivity deletes the row from DB_STORY_TABLE whose story_url is "local:" plus the story id. It then sends the "com.fenromex.story.mobile.download.brocast" intent with state "15" so the list can refresh. The same literal appears in BackUpActivity, RepeatRecordActivity, SimpleRepeatRecordActivity, StoryFollowRecordActivity, TextReadActivity, ChangePAUPointAcitvity and SimpleTextRecordActivity. Nothing at these call sites says what "15" means. The receiver probably compares against a value kept in DownLoadManager, so the two can silently drift apart.

I will import DownLoadManager and pass DownLoadManager.UPDATE_LIST. I choose that over defining a local constant in each activity, because one definition on the service side keeps sender and receiver in step. UPDATE_LIST must still equal "15" as a String, or the receiver's check breaks; I still need to confirm that. The "UPDATE_SQL" literal in BackUpActivity stays as it is. A test should pin that discarding a draft still triggers the list refresh.